Across the data layer, RxJava types are imported under cryptic aliases like f_2 and t_2 (and Retrofit annotations as o_2 and i_2). Signatures become hard to read and review. Use the real names (Flowable, Single, POST, Header) everywhere so the code reads plainly.

AuthorFilterDao imports io.reactivex.Flowable as f_2 and io.reactivex.Single as t_2. Its return types are written with those aliases: getAllAuthorFilters and getActivatedAuthors return t_2 of a list, and getSelectedCount returns f_2<Int>. Nothing in the behaviour is wrong. The aliases only hide which Rx type each method returns, and a reader has to check the import block every time. It is unclear why they were introduced. The same pattern appears in the repositories, the other DAOs, TriggerRelay, FilterStore, PlayerControls and FilterCategoriesApi, so I'll fix them together rather than leave a mix.

The fix is to import the types by their real names and write Flowable and Single in the signatures. An alias is resolved at compile time, so the types stay the same. Room's generated DAO code and every caller should see identical signatures. The one risk is a local class already named Flowable, Single, POST or Header in one of these packages, which would clash with the import. I'll check for that. No new test is needed. A clean compile, plus the existing DAO and repository tests passing unchanged, confirms the rename.